The book label colouring block (server colour first, else the label-derived colour, tint with a plain-background fallback) is copied into several adapters and the book detail screen. The copies have already drifted in which errors they swallow. Labels should colour consistently everywhere from one place.

Each card binder, including this top-book adapter, repeats the same logic. If `book.color` is non-empty, it parses `AppSession.withHash(book.color)`. Otherwise it parses `AppSession.resolveTabType(book.string)`. It then tries `setBackgroundTintList`, and if that throws, it retries with `setBackgroundColor` using the same source. The copies differ only in the inner catch: this file swallows any `Exception`, while `BookDetailActivity`, `SubjectBookListAdapter`, `SearchAdapter` and `BookListAdapter` catch only `IllegalArgumentException`. That drift is exactly what duplication invites, so I am moving the block into one `AppSession.tintLabel(view, color, string)` helper rather than tidying each copy in place.

The helper must keep the same precedence. A null or empty colour falls through to the label-derived one. An unparseable colour must never crash a bind; it is retried as a plain background and otherwise ignored, with no switch to the label colour. Text size, text colour and typeface stay at the call sites. Where `ColorStateList` becomes unused, its import goes, though this file still needs a look for other uses. Tests should cover three cases: an explicit colour wins, an empty colour uses the label mapping, and a bad colour string leaves the view usable.